Two test classes each keep their own private helper that stands a player on a stone floor with an item in the main hand and ticks them until ready, and the copies have already drifted apart. I want one shared helper in the test harness, so every test arms its player the same way.

Today EventRuleTest and WeaponTest each define a private player(x, z, item). Both build a floor with Game.floor, place a player with Game.player at the block centre, set the main hand (the empty stack for null) and tick 40 times. They differ in one place: EventRuleTest passes 6 to Game.floor and WeaponTest passes 5. Game already holds floor, player, tick and spawn, so I'm adding armed(x, z, item) there. I'll use the 6 from EventRuleTest, since the larger value probably still covers every spot WeaponTest uses. Its mobs stand at dz 2.0, and the shield test puts a blocker 2 blocks further along z. I'm not certain what that argument measures, so that assumption needs a look. Game may not import EnumHand, so I'll write it fully qualified.

Every call site in both classes switches to Game.armed, and each local helper goes away. EventRuleTest no longer needs its EnumHand import. WeaponTest keeps that import because the shield test still sets the OFF_HAND. No new test is needed: the existing weapon and event tests already cover this path, and they should pass unchanged. The halberd shield case and the attribute table matter most, because they run on floors that are now built with the other value.